The slideshow session keeps the stickers and filters chosen for a video, but it has nowhere to keep the frames a user picks. So a chosen frame cannot be carried through the editing screens. Starting a new slideshow also needs to clear the chosen frames, just as it clears stickers and filters.

Today the application object holds per-session lists. There are the image items and two further item lists, plus `stickers` and `filters` as untyped `ArrayList<Object>` fields, each with a getter. The reset method clears all of them along with the audio flags. Frames have no place in this. The frame screen, probably among the other files that change, therefore has no shared spot to put its selection where later screens can read it.

I'll follow the same pattern: a final `ArrayList<Object>` for frame images, a getter that returns the live list the way `getFilters` does, and a clear call in the reset method so one session's frames don't leak into the next. I'll also update the field comment to mention frames. A dedicated type could be stricter, but matching the sticker and filter lists keeps callers consistent. A test should check that frames added through the getter survive until reset and are empty after it.